In MainListAdapter's goods view binding, the comments that explain badge selection and price formatting refer to fields that the code does not use: freeYn, view.price, salePrice and originPrice. Anyone reading them looks for the wrong fields. The comments should name the fields the code actually reads, with no change in behaviour.

The first comment says the recommend badge depends on a "0" or "0.0" price together with a freeYn flag. It also says the pick branch takes the review badge from view.price. The code near it reads item.contents.price, and the pick branch reads content.price. The second comment warns that salePrice and originPrice must be plain integer strings for Integer.parseInt, but the formatting code right after it checks content.price. The comments have probably drifted as fields were renamed: the flag is probably featuredYn, and the original price is probably originalPrice. I need to confirm both names against the content model before I write them in.

This is a comment-only fix. I am not renaming fields to match the comments, because that would spread across the data model and possibly its JSON mapping for no gain. The explanations stay as they are, including the DecimalFormat thousands grouping and the NumberFormatException caveat. Only the identifiers change, so no code path changes and no new test is needed. A build is enough to check it.